When a pregnancy checklist sheet has unsaved edits and I delete it, confirming with Yes, the sheet comes back. It is written to storage again after the delete, so it keeps showing up in the patient's checklists. A confirmed delete should remove the sheet for good, whether or not it had pending changes. Users otherwise can't get rid of a sheet they were editing. They may also think a deletion worked when it did not. A test should cover the edited-then-deleted case.

In `PregnancyChecklistView`, the delete path asks for confirmation with `Messages.PCHK_SSKO_DELETE_QUEST`. It then calls `ChecklistService.INSTANCE.deleteChecklist(checklist)` and `removeChecklist(pageIdx)`. After that it steps to another page, or to empty content through `openSheet`. The `pregnancyChecklistComposite` still holds the deleted sheet's model with its unsaved edits. Leaving the page probably saves a dirty composite before it shows the next one, and I still need to confirm that in `openSheet`. If so, that save writes the deleted sheet straight back, and the delete is undone.

I will drop the composite unsaved: dispose it and set `pregnancyChecklistComposite` to null right after removing the checklist, before the page change. Two alternatives exist. I could clear a dirty flag, or I could have the service ignore ids it has deleted. Both leave a live widget bound to a model that no longer exists. They also spread the fix beyond the place that causes the problem. I do need to check that `openSheet`, and the branch where no page is left, handle a null composite without failing.

The test selects a patient and creates a new sheet. It sets the `Messages.PCHK_BG` text field so the sheet is dirty, then calls `deleteSheet`. The confirmation dialog needs a parent shell, so I give the view a minimal `IViewSite` proxy that answers `getShell` with the test shell. To answer the modal dialog, a `timerExec` callback clicks the default button, Yes, on any shell whose parent is the test shell. The test then asserts that `loadData(anna)` holds no checklist with the deleted id.